The navigation routers import `NavHostFragment` under the alias `d_2`, so every call reads `d_2.findNavController(...)`. Some comments say `d_2.a`, which names no real method and does not match the code beside it. This makes the routers hard to read and search. The class should appear under its real name everywhere, with comments that describe the call actually made. Navigation behaviour must stay exactly the same.

Right now `TrafficRouter` casts the nullable view to `Fragment?` and, when it is non-null, calls `d_2.findNavController(it)`. If that returns a non-null controller, the router builds a `TrafficFragmentDirections` direction and passes it to `navigateIfPresent`. `d_2` is simply an import alias for `androidx.navigation.fragment.NavHostFragment`. Its meaning is unclear, and it hides a well-known API behind a meaningless token. The comment on `navigateToTrafficsForLine` is also stale. It refers to `d_2.a`, which the code never calls. The same alias appears in `SearchNavigator`, `ScheduleRouterImpl` and `ItineraryDetailRouter`, the same kind of comment appears in `SearchNavigator`, and both probably appear in other routers too. I need to search the project for `as d_2` to find them all.

The fix is to drop the alias and import `NavHostFragment` directly. I could add a small extension function instead, but that would add a new helper for what is only a naming problem. A plain import is the smallest change that makes the code readable. Nothing else changes. The null-safe calls, the cast that throws for a non-Fragment view, the direction arguments, and `navigateIfPresent`, `navigateUp`, `popBackStack` and `navigateToDeepLink` all stay the same. I will rewrite the comments so they name `NavHostFragment.findNavController`. This is a pure rename, so the compiler is the main check. Existing router tests, if there are any, should still pass. A useful test would confirm that a null view leads to no navigation, and that a fragment inside a nav host reaches the expected destination.